The main screen's presenter calls API methods that the service interface no longer declares under those names, so the server clock sync and the version check at startup don't build. Both should go through the interface's current timestamp and version-check calls.

Right now `syncServerTime` calls `api.getServerTime()` and `checkVersion` calls `api.checkVersion()`. The service interface declares the timestamp endpoint (`index/timestamp`) as `fetchTimestamp`, now returning an RxJava `Observable<BaseBean>` rather than the unclear `y` type. The version-check method is probably `checkAppVersion` there, but I still need to check its declaration and that it returns `Observable<CheckVersionBean>`. The presenter's subscriber types already expect `BaseBean` and `CheckVersionBean`, so I only need to change the call targets. I could add alias methods under the old names on `ApiService`, but that would declare each endpoint twice for no benefit.

The presenter's own method names stay as they are. `MainContract` declares `syncServerTime` and `checkVersion` and `MainActivity` calls them, so only the `api` calls move. Error handling stays the same: a failed sync still keeps any earlier stored offset. A test should check that `syncServerTime` goes to the timestamp endpoint, and that `checkVersion` reaches `showVersion` on success and `showVersionError` on failure.